The generated protobuf message classes in rpc.protobuf do not compile. They import a builder type through a `$`-style nested name. Their PARSER fields point at parser classes such as `AcceptRecruit$AcceptRecruitRequest$1`, which probably are not in the source tree. The message classes should compile and parse correctly from source alone, so the RPC layer can be built and their parseFrom methods used again.

Right now AcceptRecruit$AcceptRecruitRequest imports `com.google.protobuf.GeneratedMessageLite$Builder`, and its builder constructor is private and takes that type. PARSER is built as `new AcceptRecruit$AcceptRecruitRequest$1()`. Both probably fail to compile. The builder is a nested class that source code names `GeneratedMessageLite.Builder`. The separate `$1` parser class is something I can't count on. Sibling messages like the PauseBook and GetMsgId classes have the same problem, in some cases through classes named like `PauseBookPauseBookRequestClosure`, so I'm fixing them all together.

My fix is to drop the bad import and have the constructor take `GeneratedMessageLite.Builder`. I'll define PARSER inline as an anonymous `AbstractParser` whose `parsePartialFrom` calls the message's existing `(CodedInputStream, ExtensionRegistryLite)` constructor. I could write a named parser class for each message instead, but that scatters extra types around. The inline form keeps each message self-contained. I'm also dropping `private` from the builder constructor to give it package access, probably so the nested Builder class and other package code can reach it. I still need to confirm that each message has the stream constructor. A test should parse a serialized message through PARSER and through getParserForType, and check that the round-tripped fields match.